The authentication screens compare and assign raw literals for protocol values: the user type (0 for ordinary accounts, 1 for quick-start accounts), command ids, the platform id and the find-password flag. The same numbers are scattered across many classes with no name saying what they mean. A typo or a later change to one value can easily miss a site. These values should be named once in the shared auth configuration and referred to by name everywhere.

In the user info screen, the label on modifyBtn depends on AuthenticateConfig.USER_TYPE. The value 0 gets the modify-password label and 1 gets the modify-account title. The click handler sends type 1 to STATE_MODIFY_ACCOUNT and everything else to STATE_MODIFY_PASSWORD. These numbers have to match what the login, register, modify-account and start-quickly actions write into USER_TYPE, and today nothing ties them together except habit. I'll add named constants to AuthenticateConfig for the two user types, the command ids, the platform value and the identifying-code flag. Then I'll replace every literal with the name, keeping the values identical so nothing sent or compared changes.

The right place for the names is the shared config class, not a local constant per screen, because the writers and readers of USER_TYPE live in different classes. The user-type names must keep 0 and 1 so the branching here behaves exactly as before, including the fall-through to the password screen for any other value. The "STARETQUICKLY" spelling in the name is odd, but it is used consistently, so I'll keep it. A test should check that a quick-start login shows the modify-account label and routes to STATE_MODIFY_ACCOUNT, and that an ordinary login shows the password label and routes to STATE_MODIFY_PASSWORD.